The view-model delegate helpers, such as the boarding-passes store, factory and extras providers, declare themselves as implementations of an oddly named interface, `ReactFontManager$1`, rather than the standard Kotlin zero-argument function type. This makes them hard to read. It also stops them from being passed directly wherever a standard Kotlin lambda is expected. They should present as ordinary no-argument functions.

Each of these small classes extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `ReactFontManager$1`. What that interface is meant to be is unclear, but its use is clear: callers only call `invoke()` and cast the result, as the `CreationExtrasProvider` and `CreationExtrasFallback` classes do. That is exactly the contract of `kotlin.jvm.functions.Function0`. So I retarget the `implements` clause to `Function0` and swap the import. I could keep the odd interface and adapt at call sites, but that spreads wrappers around and hides intent.

The change is not just the `implements` clause. The fields and constructor parameters typed `ReactFontManager$1` in `ModelStoreProvider`, `CreationExtrasProvider` and `CreationExtrasFallback` must become `Function0` too, as must the local variables. Otherwise callers handing in a `Function0` will not compile. The same swap applies to sibling providers in MyDocuments and searchDestination. Code that constructs these classes or holds them as `ReactFontManager$1` still needs a look. A test should pin down that the null-provider and null-result fallbacks in the extras providers behave as before.